The language picker's item holder uses a separate helper, show2, to make the selected item's tick visible, while the rest of the app uses the standard show helper. The selected language should show its tick through the same shared visibility helper, so that view visibility is handled one consistent way.

In LanguageViewHolder, the checked branch reveals tickIv with show2 and then sets the selected background, text colour and icon tint. The hide helper comes from the same util package as show2, and the comment says both branches set every styled property so a recycled holder never keeps the old look. The odd name show2 suggests a duplicate of the usual show extension. Keeping two versions means the tick could end up using different visibility semantics from the hide call in the other branch, for example invisible versus gone. I want the plain show so it pairs with hide.

Switching means changing the import from show2 to show and the one call site. I still need to check that show exists in app.peldabex.util with the expected signature. I also need to find any other callers of show2 before it can be removed. A test should check that a checked item makes tickIv visible and an unchecked rebind hides it again.